The test comments in ShareTest describe behaviour by internal job numbers ("Job 24", "Job 25"), which mean nothing to someone reading the tests without the old planning list. The comments should say in plain words what each test covers, so readers understand it without outside context.

ShareTest's class comment says it covers "Job 24 (share a song, open a shared link) and job 25 (set a ringback tone)". The setRingbackTone method comment also starts with "Job 25:". These numbers point to a tracking scheme that is not explained anywhere in the file. The descriptions that follow the numbers already say what each test checks, so I can drop the numbers and keep the wording. The class comment becomes "Sharing a song, opening a shared link and setting a ringback tone from a song's options", which also fits on one line now. The ringback comment becomes "A song with a ringback code opens the SMS app to rbt_number with rbt_text filled in."

Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same job-number labels and need the same cleanup. I'll search the rest of the test sources for "Job " in comments so the wording stays consistent across the suite.